Several gakno app-service tests each seed their fixture rows with the same boilerplate. They open a new Hibernate session from GenericHibernateSessionFactory, begin a transaction, loop over an array of SQL inserts, commit and close. The print/batch tests also repeat a block that builds a DummyUser with default kinou properties, a menu title and maxcount. This copy-paste clutters setUp, hides the test data and means any fix to session handling must be made in many places. I want one shared, reusable way for these tests to run seed SQL and register a test user. Each setUp should then show only its data.

Today setUp in GknoSkzuAppServiceTest registers a plain DummyUser("g4test"). It then gets a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction and builds a String[] of six INSERTs covering KOJINTBL, GAKSETBL, H_CYRRKTBL, H_KJKOZTBL, H_KINYUTBL and H_GKKOZTBL. It runs each one through createSQLQuery(...).executeUpdate(), then commits and closes. The same shape appears almost word for word in the Kkgu, Askp and Sycp tests, and probably in others in the package. The Askp and Sycp tests also build their user the long way through DefaultEnvProperties.appendDefaultKinouProperties plus two env.set calls. Nothing is wrong with any single copy. The duplication is the problem.

I'll put a small helper in com.belnonex.campus.system.gakno.common, named GaknoTestSupport, with two statics. executeSql takes varargs SQL, so callers can pass the string literals directly without the array wrapper. It opens a session, runs each statement in one transaction, commits and closes. registerUser takes the user id, the kinou name and the menu title. It sets maxcount to "1" the way the print tests do now and registers the user globally. I prefer a static utility over a shared abstract base class. The tests differ in what user they need: this one just wants a bare DummyUser and keeps calling UserManager.registerGlobal itself. A base class would force one setUp shape on all of them, while static calls can be mixed in as needed.

For this file the change is purely mechanical. The INSERT strings, their order and the GAKSE concatenation stay exactly as they are. Only the wrapping goes away, and the GenericHibernateSessionFactory and org.hibernate.Session imports are dropped while the GaknoTestSupport import is added. The DummyUser and UserManager imports stay, because user registration here is unchanged. The helper should close the session in a finally block so that a failing insert doesn't leak it. Whether to roll back on failure is worth deciding, since the old inline code simply let the exception propagate with the transaction open. Statement order matters because later rows reference earlier ids, so the helper must run them sequentially in one transaction.

No new test targets the helper itself. The existing assertions in GknoSkzuAppServiceTest and its siblings are what pin the behaviour down. If they still see the seeded rows (口座太郎, the 1234567 account, 本店, 学校口座), the helper commits correctly. The Askp and Sycp print tests passing with the registered menu title confirms registerUser reproduces the old env setup.